The guide dialog's Lottie background is set up through method names that are unreadable glyphs, so nobody can tell what it configures. It should read plainly: enable merge paths, loop, and play. That way it matches the other dialogs and can be maintained.

In TxGuideDialog the LottieAnimationView found at dialog_tx_guide_dialog gets three calls with unclear names. Two of them take true, and the third takes no argument. Nothing in the code says what they do. The same three-call sequence appears in CashRedDialogFragment and RedPacketDialogFragment. There it maps to enableMergePathsForKitKatAndAbove(true), loop(true) and playAnimation(). DpRewardView and DayAtmFragment use the same mapping for the animations they start, so I read these calls the same way here. I keep the order as it is: merge paths, then looping, then play. I don't add a wrapper helper, because the sibling dialogs call the view directly and this should look like them.

The behaviour should not change. The dialog still shows a looping animation, and the close and button listeners stay exactly as they are. This only compiles if the LottieAnimationView the project builds against exposes these readable names, so I still need to check that dependency. A quick check is to open the dialog and confirm the background animates and repeats.